The activity screens are noisy with lint and IDE warnings about redundant casts wherever a view is looked up from the layout or from a custom dialog. The Spanish confirmation prompts in the storage screen also carry the inverted question mark as a unicode escape, which is hard to read and edit. Please clean up the storage activity, and its sibling activities that share the same patterns, so that view lookups read cleanly and prompt text reads as written. Nothing the user sees should change: same dialogs, same messages, same behaviour.

Right now StorageActivity fetches every view with an explicit cast. That covers the toolbar in onCreate, the list in populateListViewOnBackground.onPostExecute, and the buttons and edit texts in the "Ubicar Producto", "Notas" and "Firma" dialogs, for example (Button) dialog.findViewById(R.id.btn_ok) and (EditText) dialog.findViewById(R.id.txtDialogUbicacion). Both Activity.findViewById and Dialog.findViewById are generic over the returned View type on the SDK level this project is probably building against. So the assignment target already fixes the type, and the casts only produce "redundant cast" warnings. The confirmation messages in closeActivity and in the finish flow spell the opening question mark as \u00bf inside the literal. The compiled string is correct, but the source is awkward for anyone editing Spanish copy.

I want to drop the casts and let the declared type of each local or field drive inference. I also want to write ¿ directly in "¿Esta seguro que desea cancelar este proceso?", "¿Desea finalizar este proceso?" and the partial-finish message. The partial-finish message is chosen when productosArrayAdapter.getCantidadTotal() differs from productosUbicados.getTotal(). I am not changing the messages' wording, the titles ("Almacenaje", "Ubicar Producto", "Notas", "Firma"), or the comparison that picks between the two finish messages. I could also have moved these strings into string resources. That would be the tidier long-term home, but it widens the change into resource files and translations and touches every dialog builder. This pass is meant to be purely mechanical, so I am leaving the strings where they are.

Two assumptions need checking before I trust the result. First, the generic findViewById signature has to be present at compile time, which means a compileSdk of 26 or later and a matching support/appcompat library. If it is older, the uncast assignments will not compile at all, so the build itself will tell me. Second, writing ¿ literally relies on the Java sources being compiled as UTF-8. The Gradle and IDE encoding settings probably already default to that, but it still needs a look. A mismatched encoding would silently turn the prompt into mojibake, which is worse than the escape it replaces.

Runtime behaviour should be identical. With the cast gone, the compiler still inserts a checkcast to the target type. If a layout id ever points at the wrong widget class, the ClassCastException occurs at the same assignment as before. Null handling is unchanged too: txtScan, cantidad and ubicacion in the location dialog, and nota in the notes dialog, are dereferenced right after lookup just as they are now. A missing id still fails the same way.

The same patterns live in RelocationActivity, OutletsActivity and VerificationActivity: toolbars, FABs, dialog buttons and list views with redundant casts, plus the same escaped ¿ in the relocation cancel prompt. I will sweep those in the same pass so the warning cleanup is consistent. While there, I will pick up two neighbouring nits in the same spirit. The literal -1 result code in RelocationActivity's onActivityResult becomes RESULT_OK. In VerificationActivity, the explicit intValue() on the CONFIRM integer is unnecessary, so I will rely on unboxing for the comparison with 1. Any other activities with the same cast pattern are probably worth checking too.

There is little logic to unit test here. The main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, a quick instrumented or manual check should confirm that the cancel and finish dialogs still render a proper inverted question mark, and that each custom dialog still finds its OK button and text fields.